When a list behind one of the RecyclerView adapters changes, its rows do not update properly. In search history, reordering the saved places can leave rows showing the wrong place or a stale one. Each row should always show the item at its own position after any update.

At the moment onBindViewHolder ignores the holder it receives. It sets the view model and position variables on the adapter's single binding field, which is simply whatever was inflated most recently. That only works when a holder is created and bound immediately, one after the other. When the list changes and RecyclerView rebinds existing holders without inflating new ones, every rebind writes to that last-inflated binding. So one row gets all the updates, probably ending with the last position bound, and the other rows keep their old content.

The fix is to read the binding from the holder's own itemView with DataBindingUtil.getBinding and set the two variables on that. I am keeping the binding field, because the subclass's viewHolder probably still reads it right after inflation, and I am updating the class comment to say so. The non-null assertion assumes every itemView was inflated through data binding, which I still need to confirm in the subclasses. A test should reorder the search history through PlaceAdapter.update and check that both rows show their own place.